In the gaming filter of the apps list observer, and in the observer that starts the app load, the local variables have generic or unclear names such as arrayList, itemApp2 and requireContext. These names hide what each value holds. They should be renamed to say what they mean, so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

When the focus name is "Gaming", AppsListUpdateObserver keeps only the games. It loops over appsFragment.getInstalledApps() and looks up each package's ApplicationInfo. On API 26 and above it checks the category against CATEGORY_GAME, and below that it checks the game flag. The matches are collected into a new list, and then the installed list is cleared and refilled from it. The locals tell a reader little. "arrayList" is really the game apps, "itemApp2" is the app being checked, and "requireContext" shadows the name of the method it came from. I rename them to gameApps, candidateApp and context. AppsListObserver has the same requireContext local, which is passed to GetAllAppsAction, so I rename that to context as well to keep the two consistent.

This is purely a rename. The control flow, the SDK branch, the exception fallback and the clear-then-addAll order stay the same. I am not restructuring the loop into a helper, because that would go beyond the goal of readability with no behaviour change. The one risk is a name clash within scope, so I should make sure context and gameApps are not already declared in those methods. No new test is required. The existing checks, that only games remain under "Gaming" and that other focus names leave the list alone, should still pass.